When the flashlight button is tapped and the camera cannot be opened, or the first picture fails, the app still shows the flashlight as on and believes the light is running. The loop never starts, so the light stays dark while the icon says otherwise, and a later tap turns "off" something that was never on. The on state and the icon should match whether the light actually started. Separately, one control plate in the panel layout is too tall and should be made shorter.

Today openLightzet calls safeCameraOpen(0) and then sets lightOn to true no matter what. If opening fails, the catch in safeCameraOpen releases the camera but leaves mCamera pointing at the released object, so the later null check does not catch the failure. If takePicture throws, the empty catch swallows it and lightOn stays true. The click handler also sets open to true before it even calls openLightzet, and it always switches to the control_flashlight_on icon. So every failure leaves the flags claiming the light is on.

I'll make the camera reference the single truth. After a release in the failure path, safeCameraOpen sets mCamera to null. openLightzet then sets lightOn from whether mCamera is non-null, and clears it again if the first takePicture throws. In the click handler, open is set from lightOn after the call, and the icon follows open. I could have made openLightzet return a boolean, but deriving open from lightOn keeps the current structure and the existing guard against starting the loop twice. If the camera did open but the first picture failed, the camera stays held. Releasing it is left to releasecamera, as before.

Apart from that, control_plate7's height factor drops from 70 to 50, in line with control_plate9. A test should cover a failed camera open and a failed first takePicture. In both cases lightOn and open must end up false and the off icon must show. A successful open should still show the on icon, and a second tap should not start a second loop.